In the person/class dialog, confirming when the group is -4 leaves a problem behind. The finish callback fires and the class dialog closes, but the loading dialog opened during the flow stays on screen. The user is left looking at a spinner that never goes away and has to back out of it by hand. Confirming in this case should close both the class dialog and the loading indicator, and report the finish exactly once. A test should cover this case, using a dialog that has a photo attached.

The confirm handler in `PersonClassDialog` has a final else branch that calls `listener.onClickFinish(parentGroupId, classId, personId)` and then `dismiss()`. It closes only the dialog itself. The `loadingDialog` the class keeps is never touched on that path, so if it was showing, it stays up after its owner is gone. Group -4 with a photo item probably lands in this branch. The existing test nearby checks a different path, where the loading dialog is hidden and the class dialog stays open, so nothing covers this close-everything path today.

The smallest fix is to call `loadingDialog.dismiss()` right after `dismiss()` in that branch. I could instead override `dismiss()` so it always tears down the loading dialog. That would reach every caller of `dismiss()`, though, including flows where the two dialogs' lifetimes may be meant to differ, and I would have to audit each one. Keeping the fix local to the finish branch limits the change to the broken case. Calling `dismiss()` on a dialog that is not showing is harmless, so the extra call is fine even if loading never appeared.

For the test, the helper `showDialog` needs to hand photo items to the dialog. I'll make it take varargs `PhotoFeatureItem` and pass them through as a list, which also means checking that the `PersonClassDialog` constructor accepts that list. The new test builds one item with a `PhotoInfo` whose path is "/none.jpg" and type is 1. It opens the dialog with group -4, idles the main looper, and clicks `tv_confirm`. It should then assert three things: `finished` holds exactly one entry, the class dialog is not showing, and `ShadowDialog.getLatestDialog()` (the loading dialog) is not showing either.